The `loadItem` and `touchItem` overrides in the menu panels name their `Container` parameter `scrollLock`. The name is misleading, because the argument is the panel's container, which the code searches by id or casts to `Panel`. Rename it consistently across the `MenuPanel` subclasses so the code reads honestly.

In `MainMenuForm`, `loadItem` receives a `Container` called `scrollLock`. It looks up labels 7 and 6 on it with `findById`, and `isDemo` decides which of the two is visible. `touchItem` takes the same oddly named parameter and does nothing. The name has no clear meaning here. The object is plainly the form's container, and the same misleading name probably comes from the shared `MenuPanel` signature. `BaseFortunePage`, `SoundToggleForm`, `ResultForm` and `FortuneConfigForm` use it too.

I'll rename the parameter to `container` in each override. Java parameter names don't affect overriding, so behaviour is unchanged and no callers need edits. A partial rename in just this file would leave the subclasses inconsistent, so I'm changing all five together. The abstract declaration in `MenuPanel` still needs a look, and probably should match. There's no new behaviour to test. I only need to confirm everything compiles, and that the label visibility in `MainMenuForm` still follows `isDemo` exactly as before.